The day planning screen's state-to-render-data conversion no longer resolves the right converter for the day plan, because that mapping now lives in the core render-data package. The day plan should go through the core mapping, as on the other screens, so the module builds and renders correctly.

DayPlanningViewState.toRD builds an RDDayPlanningState. It maps dayUndertakings with an unqualified toRD() call, and the only toRD import here is from presentation.communication.renderData. The converter for the day plan probably lives in org.welvitra.diary.core.presentation.communication.renderData. That is a different package from this screen, so the call doesn't bind to it without an import. Just importing the core toRD under its own name would put a second toRD from another package next to the existing import, and both sit inside a function that is itself called toRD. That invites ambiguous or surprising overload resolution. So I'll import the core function under an alias and call that alias only for dayPlan.

container?.toRD() and the other fields keep using the presentation import, since nothing says their converters moved. The same import-and-alias fix is needed in the other screen mappers that convert core types: photos, timeline, photo picker, todos and others. A test should check that RDDayPlanningState.dayPlan matches the core conversion of dayUndertakings, and that it stays null when dayUndertakings is null.